The return-order submit handler, like several other form screens, relies on small helpers with unclear names such as c1_2.r and b_2.n that sit under androidx package names even though they are app logic. Nobody can tell from the call site what they check or send. We want clearly named, app-owned form helpers, with each screen keeping exactly its current validation and submission behaviour.

When the submit button is clicked, the listener calls c1_2.r(request.reasonEditText, "") to decide whether the reason is empty. If it is, the listener shows the please_enter_reason toast and sends nothing. Otherwise it builds postData, encrypting order_id, product_details_id and amount through AppUtils.encrypt, and puts the reason in with b_2.n. Judging by how other screens use these helpers, c1_2.r compares the trimmed field text and b_2.n probably encrypts the trimmed text and stores it under the given key. The same operations also appear under different names elsewhere: b_2.r beside c1_2.r, d1_2.m beside b_2.n, and both c1_2.e and d1_2.b for getting trimmed text. That duplication is the real problem, because readers can't tell these are one operation.

I'll put them in one FormFields class in com.fennotro.data, with trimmedTextEquals, trimmedText, trimmedLength, putEncryptedText and isValidMobile. I'm not renaming each obscure class in place, since that would keep the duplicates. Here only two call sites and two imports change. Every other screen has to switch too, and the old helpers can go once nothing references them. Tests should pin down that a whitespace-only reason still counts as empty and shows the toast, and that the reason is stored under "reason" with exactly the value b_2.n produced before.